Local names in AcademicPromoteActivity.setupViewPager still use the old "m" prefix, so mFragmentList and mAdapter read like member fields even though they are locals. The same leftover prefixes and vague names appear across the app's dialogs and screens. The names should say what each local holds, and behaviour must not change.

In setupViewPager I build a list holding two AcademicPromoteFragment instances, for page 0 and page 1, both with the same taskType. I wrap that list in an AcademicPromoteFragmentAdapter over supportFragmentManager, attach it to vpContainer, and select item 0. The offscreen page limit is set to the list size minus one. The "m" prefix on mFragmentList and mAdapter suggests these are fields, which is misleading, because both are scoped to this method. I'm renaming them to fragments and pagerAdapter. That means updating the setOffscreenPageLimit argument to fragments.size - 1 so the limit still comes from the same list and stays at 1 for two pages.

I'm keeping this to a rename. I won't change the surrounding setAdapter and setCurrentItem calls or convert them to property syntax, because that would mix unrelated edits into the change. The same cleanup goes into the parameters and locals of ProtocolDialogFragment, HomeFragment, SelectedBottomDialogFragment and SearchHospitalActivity, where field and call behaviour also stay as they are. No new test is needed. The build compiling and the existing two-page swipe and tab sync still working are enough to confirm nothing moved.